NameFilter and similar classes call null-check helpers through the unclear `t1.k.b.f` names, which are hard to read and don't match the Kotlin runtime the project depends on. The null checks should go through the standard Kotlin intrinsics, so the code reads clearly and links against the real library.

Right now NameFilter.test casts the value to BLEDevice and checks it through `t1.k.b.f.f(device, "it")`. It then takes the first two characters of the name with substring(0, 2) and checks that result through `t1.k.b.f.b`. Those helpers have unclear names. From how they are used, `f` is probably the parameter check and `b` the expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I'll keep the message strings exactly as they are, including the truncated one with the ellipsis. I'm not writing bespoke null checks, because Kotlin-facing code already expects the library's exception types and messages.

The same substitution is needed in the other classes that use `t1.k.b` or the `s1.a.n0.o` interface, such as the resolvers, adapters and ConnectedMapper. Anything else still importing those packages still needs a look. A test should check that a null device throws, and that a device whose name is null yields a null prefix. I'm leaving behaviour unchanged, including substring throwing for names shorter than two characters.